SeriesLambdas, the catalogue sheet's Open action, still declares its types with opaque short names: it implements `y21`, and its fields and constructor use `j31` and `md2`. This makes the class hard to read and maintain. Its type names should describe what each type is, and they should match the descriptive names now used by the sibling catalogue and home classes.

SeriesLambdas implements `y21` and holds `onOpenSeries` as `j31` and `selectedSeries` as `md2`. Its constructor takes those same types, along with the SeriesItem and an int kind. The neighbouring classes (SaveToggleLambdas, PageContentLambdas, CategoryRow) are moving to readable names for these same types. They use KotlinFunction0 for the no-arg callback interface, KotlinFunction1 for the one-arg function that `onOpenSeries` holds, and RuntimeMutableState for the mutable state holding the selected series. If this class keeps the short names, it breaks consistency and may no longer compile against the renamed types.

I'm only swapping type names in the implements clause, the field declarations and the constructor signature. Field names, parameter order and assignments stay as they are, so callers that construct SeriesLambdas need no argument changes. I still need to check that the body below uses no other short-named types or methods that were renamed elsewhere. A build of the module is the real test. Behaviourally, opening from the sheet should still clear the selected series and call `onOpenSeries` with the series, exactly as before.